Time handling in these date helpers goes wrong for negative GMT offsets and for Thai-timezone parsing. Passing an offset like -5 produces a zone ID such as "GMT+-5", which is not a valid zone, so formatting and parsing quietly fall back to the wrong time. Parsing with the Thai flag also adds eight hours to an instant that was already parsed as GMT+7. As a result, "time ago" strings come out wrong, depending on where the user is. Any offset, positive or negative, should be honoured, and parsed times should be correct instants.

Right now `getDate` and `parseToCalendar(date, pattern, GMT: Any)` build the zone ID by prefixing "GMT+" to whatever the offset stringifies to. That works for 7 but gives "GMT+-5" for -5. `TimeZone.getTimeZone` doesn't reject a malformed ID. It most likely returns plain GMT, so every negative-offset caller gets UTC without any error. The fix is to look at the string form of the offset. If it already begins with "-", append it directly after "GMT". Otherwise keep the "+" prefix. I'm keying off the string rather than a numeric sign because `GMT` is typed `Any` in `parseToCalendar`, and it may arrive as a string or a number. `toString()` covers both without casting. An offset of 0 still becomes "GMT+0", which is valid.

The Thai overload of `parseToCalendar` parses with its sdf (the comment says GMT+7) and then adds eight hours when `timeZoneThai` is set. Once the formatter carries the zone, the parsed Date is already the correct instant, so the extra shift only corrupts it. I'll drop the addition and leave a comment saying the result isn't shifted further. Other callers of this overload probably compensated for the offset. They still need a look, though I'd rather fix the source than keep a bogus shift.

`Long.getTimeAgo` formats the current time in `GMT` via `getDate`. It then re-parses that string through `getDateToCalendar`, which takes no offset, so the round trip loses the zone and the difference is off by the device-versus-target offset. I'll switch both branches to `parseToCalendar(..., GMT)` and use `timeInMillis`. Format and parse then share the same zone, and the round trip returns the real current instant to second precision. I could also compute the difference straight from `getCurrentTime()`. But staying with the existing format/parse structure keeps the change contained, and it keeps both `context` branches behaving alike.

Tests should pin several things. `getDate` with -5 should render a wall-clock time five hours behind UTC, and +7 should still work. `parseToCalendar` with "-5" and with 7 should yield the correct epoch millis. The Thai parse should yield the GMT+7 instant with no eight-hour drift. Finally, `getTimeAgo` on a timestamp a known number of minutes in the past should report that interval regardless of the JVM default timezone, checked for both a positive and a negative `GMT`.